The left info fragment is hard to read in two places because its locals have cryptic names. In updateMannaBalance the cash row is `c` and the parsed outstanding amount is `nOSB`. The logout request builds its packet from `di`, `au`, `ui` and `ti`, and its success callback takes `sp_packet`. Worse, `di` holds the login id and `au` holds the device id, so the names point readers at the wrong field. I want descriptive names for these locals that match what they hold, with behaviour exactly unchanged. The same cleanup is going on in other screens, and this keeps the naming consistent.

Right now updateMannaBalance loads a CashInfo for the fixed "3" and the user's store id into `c`. It falls back to "0" for both balances when the row is empty and shows the available balance in mannaPay. It then parses the outstanding balance into `nOSB` and only shows the outstanding label when that value is above zero. The logout path joins login id, device id and user id, each followed by the U+2502 separator. It gets a request key from MessageUtil.newRequestKey() into `ti`, makes the "ST08_17_V01" packet, and sends it with ApiClient. The names `di` and `au` don't describe their contents: `di` is actually the login id and `au` the device id. That mismatch is the real problem, because someone could reorder or reuse them on the strength of the name.

I'll rename these to cashInfo, outstandingAmount, loginId, deviceId, userId and requestKey. The callback parameter becomes response. requestKey matches the name now used for the same value in AddGoodsDialog and WkManageDetailActivity, where it used to be called userCode. The same word for the same concept across screens makes later grep and review easier. I considered inlining the three separator strings straight into inputParam. I'm leaving them as separate locals so the existing comment about the trailing separator still reads naturally and the change stays a pure rename.

The edge cases are all about not changing meaning. The concatenation order has to remain login, device, user, so the wire format stays "a│d│u│" for the example in the comment. The same requestKey must go to both makePacket and request, because that shared key is how the packet and request are tied together. The CollectionUtil.isEmpty fallback and the strict `> 0` check stay as they are. I'll check that no field or outer variable named userId, loginId or response already exists in LeftInfoFragment. A shadowing or clash there would either fail to compile or silently change which value is read. `response` in the anonymous HttpCallback is unused, so renaming it is harmless. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down behaviour, not names. For logout, it should capture the inputParam passed to makePacket and assert it equals the login, device and user ids each followed by U+2502, in that order. It should also assert the same key reaches both makePacket and request, and that returnToLogin runs on both success and failure. For the balance, it should check that a missing cash row shows a formatted zero and keeps the outstanding label hidden. It should also check that a positive outstanding value shows the label.